When a dealer reopens a private subscription that already has saved plates, the saved plates appear on the filter screen. There is no test that tapping the 车牌 row then opens the plate picker with those plates already checked. If the picker opened empty, the user would have to pick the plates again, and saving could drop the earlier choice without anyone noticing. We want a regression test that loads a saved subscription with one plate, opens the plate picker from the filter screen, and checks that the plate comes through as preselected.

The existing tests in this class start CWSubscribeFilterActivity with extras such as isPrivate, dealerPersonalTailorID and filterType. A local file tree under data/api stands in for the server. They then idle the main looper until a label shows up, using the shows helper. When a tailor ID is given, the screen fetches the saved subscription through DealerPersonalTailorGetByGetID. Its plateList should fill in the plate section. Nothing yet checks that the state loaded this way reaches the picker activity started from the 车牌 row. That hand-off is what I want to pin down.

I'll write a fixture with plateList holding one plate, 京A. I'll pass a single CAR_PLATE filter type and wait, with the same bounded idle loop the other tests use, until 京A is visible. That proves the fetch finished before I click anything. To open the picker I need the clickable row. Searching by resource ID would tie the test to layout details I'd rather not depend on. Instead I'll add a small text helper that returns the shown TextView whose text is exactly "车牌". From there I walk up parents until one has click listeners. An exact, shown-only match matters: shows probably matches more loosely, and a hidden view or a longer label containing 车牌 must not be picked up.

After performClick, I'll read the next started activity from the Robolectric shadow. The check is that its plateAddressList extra holds exactly one entry. That pins the count that flows into the picker, not just that some picker opened. The parent walk assumes a clickable ancestor exists; if none does, getParent will eventually return something that is not a View and the cast fails, which at least breaks loudly. The test needs a java.util.List import for the cast.